WalletBaseFragment still calls the old AccountManager2 names, login to start a login and clearSession when the server reports an expired session. The account manager's API is being renamed across the app, so this fragment needs to use the new names.

Right now the fragment's login path ends by calling mAccount.login(mAct, authorizationListener). In the error-code handling, the branch that toasts wallet_base_please_login then calls AccountManager2.getInstance().clearSession(). The account manager API is moving to startLogin for starting a login, logout2 for ending a session and isLoggedIn for the login check. Other callers such as AccountHeaderUnloginItem, MineToolGridHolder and MineSettingActivity are switching to those names at the same time. This fragment has to follow, or it will use methods the manager no longer offers.

This is a rename and nothing more. The toast still comes before the session reset, as the existing comment requires, and the listener still goes through unchanged. One thing to check is whether logout2 does exactly what clearSession did, since the session-expired branch depends on it. Beyond that, a build over the whole project is the real test, along with a quick look that an expired session still shows the toast and logs the user out.